The translation quality store does not build. Its reducer and executor import the message type from packages that do not match, and they refer to messages and actions through a `Message.`/`Action.` prefix that does not resolve. The quality and auto-quality settings need to compile and update state again.

The reducer imports `message.TranslationQualityMessage`, but the message files import `messages.TranslationQualityMessage`, so the two disagree. The message classes themselves are declared directly in the `translationquality.store` package, and the reducer's `when` matches `Message.AutoQualityCheckedChangeMessage` and `Message.QualityValueCheckedChangeMessage` as if they were nested. The executor has the same problem with `Message.` dispatches and `Action.LoadQualityAction`. The `Message.` prefix hints at a nested sealed hierarchy, but I don't want to wrap these types. Another store in the project uses its own `Message` type, so reusing that name here could be confusing. `TranslationQualityMessage` probably lives in this same package, so it needs no import. I'll drop the stray imports in the reducer, the executor and both message files, and refer to the top-level names directly.

Each reducer branch keeps its behaviour: one copies `auto`, the other copies `quality`, and the `else` branch still throws `NoWhenBranchMatchedException`. A test should check three things. Reducing `AutoQualityCheckedChangeMessage` changes only `auto`. Reducing `QualityValueCheckedChangeMessage` changes only `quality`. The executor dispatches both messages on load when initiator info is present.